The order-detail screen for "help me buy" orders keeps its state in fields named strSpare1, strSpare2, strSpare5, deviceId and tvSpare7. These names say nothing about what they hold. deviceId is actually the logged-in user's id, and tvSpare7 shows the order's volume. Because of this, the "you can't accept your own order" check and the extras handed to the rating screen are hard to read and easy to get wrong. I want these fields to have names that describe what they hold, across the activity and its handler, with no change in behaviour.

Right now the activity sets strSpare6 from UserPrefs.getUserId and copies it into deviceId. So deviceId holds a user id, not anything about the device. The handler stores orderModel.getUserId(), the poster of the order, in strSpare5. In case 2 it compares strSpare5 with deviceId to stop a courier accepting their own order. In case 100 it puts deviceId into strSpare1 and the user's phone into strSpare2, then sends them to Pingjia as the "fadanren" and "jiedanren" extras. tvSpare7 is bound to R.id.tv_tiji and filled from getVolume(). None of this is wrong, but the names hide what the code means.

I'll rename the fields in place. deviceId becomes loginUserId, strSpare5 becomes posterUserId, strSpare1 and strSpare2 become senderName and takerName to match the extras they feed, and tvSpare7 becomes tvVolume. I considered pulling these into a small model or passing values as locals. That would touch more of the activity/handler split than I want, and the handler reaches straight into the activity's package-private fields anyway. Plain renames keep the change mechanical. senderName and takerName are not strictly names: one gets the login user id and the other a phone number. I'm choosing them for the role each plays in the Pingjia intent, not for the value's type. strSpare6 is read as a user id and later compared with "T". It is probably reassigned somewhere else, so I'll leave it alone for now and look at it separately.

Every reference in the handler has to move with the fields, including the debug println lines. Anything else that touches these package-private fields from the same package still needs checking. A test should confirm the behaviour is unchanged. A courier whose id matches the poster still gets the self-accept toast. Pingjia still receives the same "fadanren" and "jiedanren" values. The volume text still shows in tv_tiji.